The label provider for the comparison results tab is still tied to the old cursor list view and its cursor context elements. The results tab now shows key/value rows, so the styled label has to come from those rows and be wired to the results tab, not the cursor list.

Right now StyledLabelProvider holds a CursorListView and casts every element to CursorContext, taking its getStyledLabel. The rest of the results code is moving to ComparisonResultsTab, with rows typed as KeyValueRow from app.compare.treeview. KeyColumnLabelProvider, for example, now reads getKey from a KeyValueRow. That leaves this provider as the one place still expecting cursor elements. Once the viewer feeds it rows, the cast would throw ClassCastException.

I'll change the field and constructor to take ComparisonResultsTab, cast elements to KeyValueRow, and return getStyledValue, so this column shows the value while the key column shows the key. I'll keep the plain cast and update the class comment to say it assumes KeyValueRow. A check-and-fallback would only hide wiring mistakes. Any code that constructs this provider with a CursorListView probably needs updating. A test should feed a KeyValueRow and assert the styled value comes back unchanged.